The "My" tab crashes if it is used before the user's profile has loaded. Tapping "edit profile" or "customer service phone" too early, or receiving a car-count update event (codes 22 or 35) before the profile arrives, hits a null profile and brings down the app. The translucent status bar setup on this screen also seems to get its target view too early. The screen should tolerate a missing profile and stay open. Edit should do nothing, the phone item should show its usual failure toast, and car-count events should be ignored until data exists.

Right now, MyFragment keeps the loaded profile in mBean. Several paths assume it is set. In the menu click handler, index 0 reads mBean.getName() to cache the profile for the edit screen. Index 9 calls mBean.getPhone400() before it decides between the toast and the dialog. The event handler for codes 22 and 35 reads mBean.getCar(), writes back a changed count, and refreshes myHeadView and wrapper. mBean is probably filled by an asynchronous presenter callback. Until that callback runs, or if it fails, each of these paths throws a NullPointerException. Separately, initView passes the field rfl to StatusBarUtil.setTranslucentForImageView. That field is probably not bound yet when initView runs. Looking the view up through v.findViewById(R.id.rfl) uses the view that was just inflated and that initView already works with.

I will guard each use rather than give mBean an empty default object. A placeholder bean would make the edit screen cache blank values, and it would let the car count start from a value that is not real. For index 0, I add the null check to the existing condition. A tap before load then falls through the chain of else-ifs. I should still check that no later branch matches index 0, so that it does nothing. For index 9, a null bean belongs in the same branch as an empty phone400: the user sees "获取客服联系方式失败~" instead of a crash. That is the right message anyway. For codes 22 and 35, I add the null check to each condition, so an early event is dropped. When the profile does load it should already carry the current count, so dropping the event loses nothing.

Tests should cover these cases: tapping index 0 and index 9 before the profile loads, with no crash and the toast on 9; posting code 22 and code 35 events with a null bean, with no crash and no header update; and the same events after load, still changing the count and refreshing the header. A last check confirms that the status bar setup runs without error when the fragment is first created.